On the essay detail screen, the binding fields point at the wrong text views: the field named for the title holds another view, and the same goes for the description and the show/hide toggle. Code reads as if it touches one view but touches another. Each field should refer to the view its name says.

Right now the binding implementation passes the views from its bindings array to the superclass constructor in an order that does not match what the field names mean. The activity only behaves correctly because it uses the wrong names. It writes the essay title through showHideView and the HTML description through titleView, and it hangs the answer toggle on descView. The text-to-speech and share code read the same crossed fields. Any new code that trusts the names will be wrong. I could keep the crossing and rename things in the activity. But the real fault is the argument order in the binding, so I fix it at the source by moving bindings[6] from before bindings[3] to after bindings[4]. I still need to check this against the superclass parameter order.

Once the mapping is correct, every use in EssayDetailActivity has to swap back. The title goes through titleView, the description through descView, and the toggle listener goes on showHideView. The menu_speak and menu_share text follows the same swap, and EssayDetailAnswerToggleListener sets its label on showHideView. The test should not depend on field names to prove this. It should look up tvEssayTitle, tvDesc and tvShowHideAns by id, check the text in each, click the toggle, and check both the answerLayout visibility and the "Show Answer"/"Hide Answer" label.